The repository class `LocationRepository2` has a vague name. It says nothing about what the class holds. From its use, that is session data such as the cached secret, the token and the location info. The class should carry a name that describes this role, and every consumer across the app should refer to it consistently, so the code is easier to read and maintain.

Today `TrackViewModel` takes a `LocationRepository2` through its `@Inject` constructor and keeps it in the public `memberRepository` field. Other classes depend on the same type. `MineViewModel`, `AddFriendViewModel` and the `MemberViewModel` factory inject it. `LocationManager` exposes it through a Hilt entry point. `SupportManager` and `MineViewModel` read its static `cachedSecret`, `getToken()` and `getLocationInfo()`. The "2" suffix suggests a second location repository, but those statics look like session and auth state. I am renaming the class to `SessionRepository` and leaving its behaviour as it is.

This is a pure rename, so I change only the type references. Field and parameter names such as `memberRepository` and `userRepository` stay, which keeps this step small. Every import, the entry-point method's return type, and the generated Dagger factories have to match, or the build breaks. The remaining users elsewhere in the project still need a look. No new test is needed. A successful Hilt compile and the existing tests confirm the wiring.